The premium screen fragment no longer builds because the shared view model has reworked how it exposes its observable results: the premium package data, order creation, premium live classes and demo order streams are no longer reachable the way the fragment reads them. The fragment should compile again and subscribe to those same four streams, with the premium screen showing and acting on them exactly as before.

Right now the fragment reads premiumDataNew, createOrder, premiumLiveClasses and demoOrderData as plain properties on viewModel and attaches observers to each with requireActivity() as the lifecycle owner. The view model now hands these streams out through accessor functions, probably so the mutable holders stay private to it. Kotlin will not turn a function declared in Kotlin into property syntax, so every one of these reads fails to resolve. I could add matching read-only properties to the view model to keep the old call sites, but that would leave two ways to reach each stream. The other screens that share this view model (dashboard, checkout, lessons, reels, payment and so on) are moving to the accessor calls as well, so I will follow the same pattern here.

This fragment only needs each observer's source swapped for the accessor call. The lifecycle owner, the status handling and the dialog hiding stay as they are. I should also check for any other reads of these names elsewhere in the fragment. A build proves it compiles. A manual run should confirm that the premium data, live classes, demo order and order-creation results still reach their handlers.